When Urban Airship registers a push channel, the server records a device without the channel ID UA handed over, so pushes can't reach that channel. A device also gets registered even when nobody is signed in. The channel should be kept, sent to the server, and registered only for a signed-in account.

Today onChannelRegistrationSucceeded receives channelId but ignores it and just calls Archer.getInstance().postUaRegistrationEvent(). IGGService.onUARegistration then builds a MobileDevice carrying only the visitor ID and posts it, whether or not anyone is signed in. The server can't link the device to a channel. I'll have the receiver post a new event on Archer's bus carrying channelId. IGGService subscribes, stores the channel, and reuses the existing registration path. That path bails out unless an access token exists and a channel is known, and it sets the channel on the device. Storing the channel in the service lets a later UARegistrationEvent, probably fired on sign-in or startup, register it without UA calling back again.

The test should deliver a channel-registered intent while signed out and check that no device is added and no toast appears. It should then sign in, rebuild DrawerActivity, and expect a new device with channel_id "channel-1" and account_id 1.